Tests for the experimental search service each rebuild the same steps by hand: register a local-broadcast listener, run the service, wait for the reply, unregister. New screen tests for SearchActivity2 need the same thing again. The wanted outcome is one shared way to run an action and collect the broadcast that follows, so test code stops duplicating it.

Right now StubBackend.run hardcodes everything. It registers a receiver with LocalBroadcastManager for "com.example.e.DOACTION", drives LogicIntentService through Robolectric.buildIntentService and onHandleIntent, awaits the captured intent, then unregisters. LogicIntentService2Test copies this whole sequence in its private search helper, differing only in the action "com.example.e.DO_EXPERIMENTAL_ACTION" and the service class. I also want a new SearchActivity2 test to run whatever service intent the screen started and then check the screen, and that needs the same capture for the experimental action.

So I am pulling the register/start/await/unregister part into a static helper that takes the action string and a Runnable that triggers the work. I prefer that to adding a service-class parameter, because callers can then start anything: a different service, or code that broadcasts indirectly. run keeps its signature and becomes a thin wrapper that passes the old action and the LogicIntentService call, so existing callers are unaffected. The receiver must be registered before start.run(), or a broadcast sent synchronously would be missed. LogicIntentService2Test then gets a package-visible run and search built on the helper, with its asserts on search_type and concurrent_activated_for_now kept, and it drops the now-unused imports. Tests should pin down that both services' broadcasts are still captured and that the extras come through unchanged.